The map's vehicle card cannot be told that its vehicle was picked for a group ride, so the group ride flow has no way to mark it. The group ride feature needs the card to accept that signal, and to expose it, so the ride can continue as a group ride.

Today VehicleCardViewModel extends only BaseViewModel. It tracks rentalInProgress and the rental relays, but it has no notion of a group ride. The group ride presenter is being wired into the map's Koin module, and it takes the card as a constructor parameter. That presenter should probably depend on a small contract that lives in the vehicle card package, not on the whole view model. So I am giving the card a contract with setDalriTecEnabled, and I am keeping the state in a public isDalriTec property with a private setter. That way only the contract can change it. It starts as false, so the standard rental behaves as it does now unless the group flow turns the flag on.

Nothing yet resets the flag when the card shows a different vehicle. Whether it should reset probably needs a look in the card's binding code. The map must hand the view model in as the card to the map module's factory. A test should pin down that the flag starts false and turns true after setDalriTecEnabled(true).